The empty-state view binding is imported from many different packages across the app. Here it comes from app.topics, and elsewhere from app.common, emptystate, bindings and others. The empty tag map in this file also depends on an unclear shared constant, v_2.a. Every screen should use the single shared EmptyStateBinding, and the empty-map case should read as what it is.

This binding class imports EmptyStateBinding from app.topics, while the consolidated class is meant to live in app.binding next to FooterBinding, HeaderBinding and PlaceholderBinding. Other files are moving to app.binding as well, so keeping app.topics here would leave two types under one name. TestSeriesFragment8 already refers to the fully qualified app.topics type and needs plain references too. Besides the import, I want to check that nothing else in this file names the old package.

The tag-copy block turns an empty tags map into the shared v_2.a. A non-empty map becomes a Collections.unmodifiableMap over a new LinkedHashMap copy, so later putTag calls do not leak into the request. v_2.a is probably Kotlin's empty map, but the name says nothing about that. MapsKt.emptyMap() states the intent and needs only an import swap from V4.v_2. The non-empty branch stays the same. A test should check that an empty tag map yields an empty, read-only map, and that a non-empty map is unaffected by later changes to the source map.